The embedded full-screen web page still extends the account module's own base activity. It also uses the completion listener from the account module. Both now live in shared locations that the other screens already use. Align it with them so the web view follows the same base behaviour.

BaseWebView currently extends PublishBaseActivity from the account view package. It also imports CommonListener from the account core listener package. Other classes are moving to shared types: WebViewManage and the dialog code take CommonListener from com.lanrelor.publisher.core.listener, and PublishLoginActivity extends com.lanrelor.publisher.pay.view.BaseActivity. Keeping BaseWebView on the old types would leave it the odd one out. Its listener callbacks would also no longer match the type WebViewManage expects. I could keep a thin PublishBaseActivity that forwards to the shared base, but that only keeps a duplicate hierarchy alive. So I point BaseWebView straight at BaseActivity and the shared CommonListener.

The class body should compile unchanged only if BaseActivity offers whatever PublishBaseActivity gave it. I still need to check the lifecycle hooks, the helper methods it calls and the orientation handling. The new orientation subclasses, BaseWebViewLand and BaseWebViewPort, take their orientation from the manifest, so that still needs checking. Tests should confirm the web view opens, a file-chooser result with its own request code is handled while other codes are ignored, and onFinish fires through the shared listener.